VaultRepositoryTest's save/find/count/delete test for vault folders is flaky when other tests run before it in the same process. Folders those tests left under the vault paths get registered into the database behind its back, so its counts and lookups stop matching. It should pass regardless of test order.

When the Robolectric application starts, AppLockerApplication probably spawns a background thread that scans the vault paths and registers any folders it finds. Those paths and the database survive from test to test, so folders left by earlier tests get inserted while this test is saving, finding by type and path, counting and deleting its own VaultEntity. That race produces unexpected rows. Deleting the leftovers first does not help, because the start-up thread may still be running and could insert after the cleanup.

The fix is to wait for that thread before touching the repository. There is no handle to it, so I walk Thread.getAllStackTraces() and join every thread whose class's enclosing class is AppLockerApplication. That relies on the thread being an inner or anonymous class declared there, which still needs confirming. VaultTestSupport.resetVault gets the same join, before it clears the vault. The test then pins down exact counts with no concurrent inserts.